Following and unfollowing a notification topic goes through calls on the Firebase Messaging client whose names are unclear and do not match the public Messaging API (getting the instance, subscribing to or unsubscribing from a topic, listening for completion, checking success). The log lines around these steps also pass an extra tag to the logging helper, which probably garbles the messages. The goal is for follow and unfollow to use the standard API, update stored topic state only after Firebase confirms, report the same follow state to the optional callback, and log clear messages.

Today followTopic and unfollowTopic reach Firebase through FirebaseMessaging.f(), then x(topicId) or A(topicId), then c(task -> ...), and check task.t(). It is unclear what these names refer to, and they are not the public Messaging calls. Only the Firebase call chain and the logging look wrong. The surrounding flow already works: analytics first, Firebase next, and the Realm transaction only when Firebase reports success. I want to keep that order and rewrite the calls as FirebaseMessaging.getInstance(), subscribeToTopic or unsubscribeFromTopic, addOnCompleteListener and task.isSuccessful().

The second problem is logging. This class extends BelsatroLogService, and every message here is written as d(TAG, format, topicId). Other code passes a tag explicitly when it calls QLog.d(TAG, ...) directly. The inherited d most likely supplies the tag itself and takes a format followed by its arguments. If so, TAG is being used as the format and the real message becomes an ignored argument. I will drop TAG from all six calls. I still need to confirm the signature of d in BelsatroLogService.

The transaction lambdas currently use expression bodies, realm -> TopicData.follow(realm, topicId). If follow or unFollow returns a value, that lambda probably selects the result-producing transaction form, even though the chain uses onSuccess with no argument. I will wrap each body in braces so it clearly has no result and matches onSuccess and onError. I should check what TopicData.follow returns and which transaction overloads BelsatroRealmHelper offers, to be sure the braces resolve to the form I expect.

The callback contract stays exactly as it is. It may be null. Its boolean is the follow state after the operation: true when a follow succeeds, false when a follow fails at Firebase or in Realm, false when an unfollow succeeds, and true when an unfollow fails at either step. A test should mock FirebaseMessaging and, for both methods, drive three cases: a successful task, a failed task, and a Realm error. It should assert the callback value in each case, confirm that Realm is never touched when the task fails, and confirm that a null callback causes no crash. It should also check that the logged message carries the formatted topic id rather than the tag.